The song picker for Spotify answers in the profile flow gets the wrong dependency. AppViewModelFactory receives a CachedMemberDeletionService as its `songService` and hands it to PutSpotifyAnswerViewModel, which needs the Spotify song service to search and select tracks. The factory also no longer compiles against the current lifecycle library and executor API: its `create` override and its coroutine context lookups use older signatures. The factory should build every view model with the correct collaborators and the current APIs, so the Spotify answer screen works and the app builds.

Today AppViewModelFactory is a ViewModelProvider.Factory that switches on the requested class and builds each profile-editing view model by hand. One constructor argument, `songService`, is typed as CachedMemberDeletionService. It only goes to `createAnswerPutSelectViewModel`, which builds PutSpotifyAnswerViewModel. The registration code in the home router passes `cachedMemberDeletionService` into that slot. Going by the comment there, that object wraps the Members cache for deletions. It has nothing to do with Spotify tracks.

The root cause is a type mix-up at the factory boundary. The Spotify answer view model expects the service that talks to the Spotify endpoints. I change the constructor parameter to SpotifyService from the api.xl services package and drop the import of CachedMemberDeletionService. At the call site I pass `serviceFactory[SpotifyService::class.java]`, the same way MembersService and ReferentialListService are already obtained there. The ServiceFactory interface needs its `get` marked `operator` for that index syntax to be allowed, so that change goes with this one. I could have wrapped the Spotify service inside the cached deletion service, or kept one broad service type. That would only hide the mismatch, so a direct, correctly typed dependency is the better fix.

The `create` override declares `<T : ViewModel?>`. The lifecycle version in use now has a non-nullable bound on ViewModelProvider.Factory.create, so the override has to read `<T : ViewModel>` to still override it. The body, with its `when` over model classes, its unchecked casts and its IllegalArgumentException fallback, stays as it is.

The executor factory is used through `backgroundContext()` and `mainContext()` calls. I move every call to the `ioContext` and `mainContext` properties, which is the shape ExecutorFactory exposes now. Every view model that took two contexts, a background one and a main one, now gets them in the same order: EditProfileCriteriaViewModel, EditSearchCriteriaViewModel, AnswerPutViewModel, PutSpotifyAnswerViewModel and AnswerPutDetailViewModel. AnswerViewModel, EditProfileViewModel and PutAnnounceViewModel keep taking a single background context. The existing comment says state there goes through postValue, so they don't need the main context.

One edge case is argument order. Several constructors take two CoroutineContext values in a row. The compiler can't catch a swap, and a swap would put network work on the main thread or a LiveData `value` assignment on a background thread. AnswerPutViewModel and AnswerPutDetailViewModel run their work in `coroutineContext` and then set `mutableLiveData.value` inside a launch on `coroutineMainContext`, so I keep io first and main second everywhere. The other factory arguments also need a look at the registration site: the criteria parsers and the AppCoreHolder parameter names change in the same area, and their positions must still line up with this constructor.

For tests, I want a factory test that asks for each supported class and checks that an instance of that class comes back. It should also check that an unknown class still throws IllegalArgumentException. A focused test on PutSpotifyAnswerViewModel should use a fake SpotifyService and confirm that the song lookup reaches it. The AnswerPut view models can be tested with test dispatchers in both context slots, so a successful save ends in Saved and a failure ends in Error on the LiveData.